The active-list screen misbehaves in two ways. First, if a promotion of sale type 1–3 arrives with an empty saleSetupDetails list, the list crashes while showing the active price. It should instead show a price of 0, as it already does when the list is missing. Second, because list rows are reused, a non-promotion item (type 0, negative, or 4) can keep the struck-through original price and the activity label left over from a promotion item. Non-promotion rows should never show those.

Right now the active price for sale types above 0 other than 4 comes from saleSetupDetails.get(0).activePrice. The code only checks that saleSetup and saleSetupDetails are non-null, so a present but empty list makes get(0) throw. The fix is to extend the existing null guard with an isEmpty check and fall through to 0 in that case, just as a missing list does. I'm keeping the nested ternary rather than pulling it out into a helper so the change stays small. Later, a standard's own saleSetupDetail can still override both prices, and that part stays the same.

The visibility problem is a recycling bug. The promotion branch sets tv_salePrice and iv_active_label to VISIBLE, but nothing ever hides them. Once a holder has shown a promotion row, it carries those visible views into any later non-promotion row it is reused for. The existing comment even says the branch never hides anything. The clean fix is an else branch that sets both views to GONE, so every bind fully sets their state. I'd pick GONE over INVISIBLE so the row doesn't leave blank space, but the layout is worth a quick check to confirm GONE doesn't shift neighbouring views badly. The strike-through flag is still applied unconditionally, which is harmless once the view is hidden.

Tests should cover three cases. A type 1–3 item with an empty saleSetupDetails should render "￥" plus the formatted 0 without crashing. Binding a promotion item and then a type 0 or type 4 item into the same holder should leave both views GONE. Binding a non-promotion item and then a promotion item should make them VISIBLE again.